The speedometer screen shown before a level starts has threading and resource problems. Its render, animation and touch threads share plain fields that another thread may never see change, so a stopped loop can keep running. The car-frame counter can briefly go past the last frame while the drawing thread reads it. The needle matrices can be drawn while they are only half rewritten. On top of that, every time this screen opens it builds a new sound pool and loads the click sound again. All of this should be fixed so the screen draws correctly and does not waste audio resources.

Right now SpeedView runs a speedCalThread that advances the car animation and turns the needle, and a speedThread that draws. Both loops check a plain boolean `flag`. The `startGame` field is also set from touch handling and read from another thread, and it is a plain boolean too. The Java memory model does not promise that a write to a non-volatile field ever becomes visible to another thread. So a loop told to stop may keep spinning, and a touch that starts the game may not be seen. Marking these three fields volatile is the smallest fix that matches their use as simple cross-thread signals. They are single writes and reads, so nothing more is needed. The other views (HelpView, MenuView, WinView, PlantInfo) have the same loop-flag pattern and get the same treatment.

The frame counter has a real race. The calc thread increments `carNum` and only afterwards resets it to 0 when it equals `carPicCount`. Between those two steps the draw thread can read `carNum == carPicCount` and index one past the end of the car bitmap array. Computing `(carNum+1)%carPicCount` and assigning it once means every value that gets written is in range. I don't need a lock for this. Only one thread writes the field, and an int write is atomic. The worst case is that the reader sees a stale frame, which is harmless.

The needle and shadow matrices are trickier. `matrix.setValues` and `smatrix.setValues` rewrite nine floats each, and the draw thread may read them partway through. The draw loop probably already synchronizes on the SurfaceHolder around lockCanvas and onDraw, which is the usual pattern here and the one PlayView now relies on. That still needs a look in speedThread. If it does, wrapping both setValues calls in `synchronized(getHolder())` makes the matrix pair update as one step relative to a frame. It also keeps the needle and its shadow at the same angle. I keep the trig and the angle check outside the lock, and I send the handler message outside it too, so the draw thread does not wait on work it doesn't need. Copying into fresh Matrix objects and swapping references would also work. But it allocates every 20 ms, and it does not fit how the rest of the project already locks.

For sound, `initSounds` currently builds a `new SoundPool(4, ...)` and loads `R.raw.btn` on every construction. That piles up native pools that nobody ever releases. It can also leave the click silent on the first tap, because the load is asynchronous. I point `soundPool` and `soundPoolMap` at the activity's shared instances instead. That needs the main activity to own a pool with the click sound loaded under key 1, and the other views to use it the same way. PlayView plays its start sound once the load completes. Since this view no longer owns the pool, I have to check that nothing in SpeedView releases it on surfaceDestroyed.

For testing, I would run the needle at high speed and confirm that no ArrayIndexOutOfBounds occurs on the car frames. I would also check that the needle and the shadow never draw out of step. Leaving the screen should stop both threads promptly. Opening this screen many times should create no new sound pools, and the click should still play on the first touch.